The connectivity check on the fragment host is named isOffline(), yet it returns true when the device has a connection. Every caller reads backwards, which makes the connectivity branches in the pharmacy screen and elsewhere hard to review. The name should say what it returns.

In PharmacyFragment, requestLocationPermission runs Dexter and the GPS flow when isOffline() is true. showNearbyLoading switches to the nearby panel under the same condition, and its doc says that when offline the mode and panel stay as they were. So a true result already means "connected", and only the name is inverted. The same holds for the other callers: RegisterActivity's comment says a true result continues and a false one shows the network warning.

I could flip the return value to match the name instead. That would mean negating every condition, including the already-negated checks in MayorFragment and TravelExchangeFragment, with real risk of a missed spot. Renaming to isOnline() on FragmentHost and at each call site keeps behaviour identical. The implementing activity probably needs the same rename, which still needs a look. A test should pin down that isOnline() returns true with a connection, and that the pharmacy flows still start only then.